The playlist fragment has small oddities. A comment near the ad dialog names a runnable class that does not exist; the code actually posts AdShowRunnable. The createPlaylist call carries redundant casts. I want the comment corrected and the call simplified, with no change in behaviour.

When connected, the fragment shows adDialog and posts an AdShowRunnable through a Handler with a 2000 ms delay. The comment above it refers to PlaylistAdDialogRunnable instead. That misleads anyone searching for the class, so I'm rewording the comment to name AdShowRunnable and keeping the two-second delay it describes. In the playlist-creation path, SongLoader.createPlaylist gets getActivity() cast to Context and null cast to a raw ArrayList. The Context cast does nothing, since an Activity is already a Context. The raw-typed cast on null only picks an overload or adds noise.

Dropping the null cast is safe only if createPlaylist has a single overload taking three arguments. If it does, the bare null still resolves to the same method, but I need to check that in SongLoader before removing it. The same kind of cleanup is going on in other fragments, such as the redundant ternary on albumid and the Boolean.valueOf boxing, so I'm keeping this change just as narrow. No behaviour changes. It is enough that the project compiles and that creating a playlist still works from this screen.